The use case behind the "unfollow company" option is called FollowCompanyUseCase2. That name reads like a duplicate of the follow use case and hides what it actually does. It should be renamed to say plainly that it unfollows, so anyone reading the post-options code can tell the two apart.

Right now OthersPostOptionInjector assigns fragment.unfollowCompanyUseCase from a FollowCompanyUseCase2. It builds it from unfollowCompanyDispatcher, unfollowCompanyApi, unfollowLoadCompany and further arguments, and the comment there describes it by that same name. The field on OthersPostOptionFragment is declared as FollowCompanyUseCase2, next to followCompanyUseCase of type FollowCompanyUseCase. The only reason for the confusion is the numeric suffix. The behaviour is already correct; the name just misleads. I'm renaming the class to UnfollowCompanyUseCase. I'm not merging it into FollowCompanyUseCase with a flag, because it's a separate class wired from its own unfollow inputs, and keeping it separate leaves that wiring untouched.

The class declaration, its file, the imports in the injector and the fragment, the injected field's type and the comment in the injector all need to follow the rename. Other references to FollowCompanyUseCase2 probably exist elsewhere in the project, for example in Dagger modules or tests, and I still need to search for them. Since behaviour doesn't change, compiling is the main check. A test that resolves the fragment's unfollowCompanyUseCase through the injector would confirm the wiring still holds.